The Hilt fragment base classes still refer to two helpers through unclear short names: a three-argument binding-inflater function type and a state check with a single-letter method name. These names hide what the constructor parameter and the onAttach re-attach guard actually are. The bases, this one included, should use the real Kotlin function type and the Hilt precondition check, so the wiring reads as standard Hilt code and is easier to maintain.

Right now ObvimexFragmentBase takes its binding inflater as a q_2 with four type parameters: LayoutInflater, ViewGroup, Boolean and the produced VB. That is the shape of kotlin.jvm.functions.Function3. In onAttach it calls x_2.i with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the form of dagger.hilt.internal.Preconditions.checkState. So I swap the imports and the two usages. The constructor still passes the inflater and the flag to BaseBindingFragment, and the guard still allows a null componentContext or the same activity as before. Behaviour should not change. The one thing I still need to check is that BaseBindingFragment's constructor takes Function3, so the super call keeps compiling.

The same rename has to happen in every Hilt base class: EvriLioFragmentBase, both HiltViewBindingFragment classes and the payment bases. One HiltViewBindingFragment also implements b_2 with a method b(), which is GeneratedComponentManager and generatedComponent(). Any leftover reference to the old names elsewhere would break the build, so I'll search for them. A test should confirm two things: a second onAttach to a different activity still throws with that message, and attaching again to the same activity injects only once.